The bookmark-tag bind callbacks in the follow-up record select adapter, and in several other screens, call the drag-state argument "index" or "position" and compare it with bare numbers like 1 and 2. Readers take it for a list position. The drag state should be named and compared clearly and the same way everywhere, with no change in behaviour.

In this adapter, onBindData receives the layout's drag state as its second argument, but the parameter is named index. Two places depend on it. When it equals 2, bean.isDRAGGING is set to true. When it equals 1, or the bookmark is not draggable, the iv_close view is hidden. The values mean "dragging" and "idle", which is clear from a comment elsewhere that marks 2 as the drag state, but nothing in this file says so. A reader could easily treat it as a position.

I'll rename the parameter to dragState and compare against the named DragFlowLayout constants, DRAG_STATE_DRAGGING and DRAG_STATE_IDLE, instead of the literals. I still need to confirm that these constants hold 2 and 1 in the version of the library we use, so behaviour stays identical. The same rename and replacement go into the other DragFlowLayout callbacks, including the one that checks 3, which maps to DRAG_STATE_DRAGGABLE. A test should check that the close icon stays hidden when idle or non-draggable, and that dragging sets isDRAGGING.